When the render profile is FacebookTagOperaAdPageWebview, the host builds its own dedicated Facebook ad webview view. The ad-aware webview behaviour lives elsewhere and is not used for this profile. These ad pages should get that behaviour: URL filtering, the ad-request script once a page is ready, and openUrl handling.

Right now the branch for FacebookTagOperaAdPageWebview in TurboBrowserHost constructs a FacebookAdWebviewBrowserView with the context, render profile and browsing mode. AdAwareBrowser already has the logic these pages need. It accepts filtered URLs in-view, runs requestANAds with the ad id after each page when personalized ads are enabled, and loads only the openUrl query parameter. It extends WebviewBrowserView, so it can be handed to the host as a webview browser view. Now that AdAwareBrowser extends WebviewBrowserView, taking the same three arguments and passing null and 0 for the rest, I can swap it straight into this branch.

I could add a new branch or profile. Replacing the constructor keeps the profile mapping the same. The GoogleTag branch stays unchanged. It's probably worth checking whether FacebookAdWebviewBrowserView has any other callers. A test should check that this profile yields an AdAwareBrowser instance and that other profiles still get their existing views.